When a tutor reviews a quiz attempt, a multiple-choice question where the student picked several answers is not shown or scored correctly. The review should show every pick the student made and give the marks they earned, so attempt totals are right.

Right now, ReviewQuizViewModel asks userAnswerRepository for one UserAnswerResponse per attempt and question. It wraps that with listOfNotNull, so at most one pick reaches the review. The endpoint filters user-answers by attempt_ref and question_ref, and it returns one row per pick. A multiple-choice question can therefore have several rows, but the API interface and the repository both expect a single object. Because of that, the review either fails to read the answer or treats the question as unanswered, and the total is wrong.

I will change the API return type to a list. The repository will return Result<List<UserAnswerResponse>>, with an empty list when the body is null. The view model will then use getOrNull().orEmpty(). A failed request or an empty list both still mean "unanswered", as before. The test should add a two-mark multiple-choice question to the second attempt with two correct picks. The totals should then read 3.0 / 5.0 for the first attempt and 2.0 / 5.0 for the second.